Several response handlers still use placeholder local names such as `jsonObject1`, `mJo1`, `localView1` and `videoFrame1`. A reader cannot tell what each one holds. In the live TV channel list, the per-item object in the channel loop should have a name that says it is one channel's JSON. The rename is purely for readability, and parsing and list-building behaviour must stay exactly the same.

In the live channel fragment's loop over `jsonArray`, each element is pulled into `jsonObject1`. That object is then read for `title`, `liveM3u8Url` (twice, the second time with an empty default), `id` and `liveUrl` to fill a `LiveProTvBean.LiveTvChannelBean`, which is appended to `mCpList`. The name says nothing about its role, so I'm renaming it to `channelJson` and updating every read. The other renames in this sweep follow the same pattern in the other handlers: `responseJson`, `likeJson`, `moreItem`, `localTab`/`gameTab`, `selectedTab` and `coverUrl`.

I'm deliberately keeping this a pure rename. The existing comments point out two things: `setChannelUrl_h` reads the same key as `setChannelUrl`, and `mCpList` is never cleared before being filled, so a repeat `loadData` duplicates channels. Both are real questions, but fixing them here would mix behaviour changes into a cosmetic cleanup, so they stay as they are. The new name must not collide with other locals in that scope, such as the outer response object. A compile plus a quick load of the channel list should confirm nothing shifted. No new test is needed, since behaviour is identical.